The form screens pull CommonUtils from several packages (app.util, shared.util) instead of one shared utility class. Each screen should use the single common utility and the current network call for saving. The population save in AddHomeActivity should work the same way as its sibling forms.

AddHomeActivity imports CommonUtils from app.util. Its save path builds a hashMap with sex, year and the other fields. It then calls StringHelper.putAndNotify to add degree.value and show the "数据保存中，请稍候……" message, and chains .request to the population save endpoint with HomeSaveCallback. The utilities are being merged into common.util, and the request method on the returned helper is now postToIp. So this file has to follow both renames or it probably won't compile.

The fix is small. I point the import at common.util.CommonUtils and change request to postToIp, keeping the same path, map, SaveBean class and callback. Sibling activities such as AddFrost, AddMachin and AddOther need the same edits. Some of them also need limitIntegerInput renamed to limitToInteger and showTimePicker renamed to showDatePicker. I still need to check whether this file calls either of those. A quick test should confirm that the save posts to /tea_bigdata/a/population/save and that HomeSaveCallback still receives a SaveBean.